In the sign-in reminder settings detail screen, tapping the sign label to switch between "签到" and "签退" can crash. This happens when the shift list does not yet hold an entry at the selected position, for example on a new entry that has no shift chosen. Toggling should always work. The begin or end time should update only when a real shift is available.

In the tv_signs click handler, the code calls banCiData.get(selectBanCiPosition) unconditionally, before it checks whether a shift was picked. The existing comment admits the list must already hold that index. If banCiData is empty or not longer than the selected position, get throws and the activity crashes before any label changes. The "请选择" placeholder check only guards the later setText calls, and it comes too late because the lookup has already run. A shift label that is not the placeholder while the list lacks the index would also crash.

I'll make the lookup conditional: take the element only when selectBanCiPosition is less than banCiData.size(), and otherwise leave banCib null. Both setText branches then require that the shift name is not "请选择" and that banCib is not null. I'm keeping the lookup at the top rather than moving it inside each branch, so the toggle logic stays the same. The sign and minutes labels still flip in every case. A negative position isn't guarded, and it probably can't occur, but that is worth a look. Tests should cover toggling with an empty banCiData, which must not crash and must leave tvBantime unchanged, and toggling with a valid shift, which must set the end time for 签退 and the begin time for 签到.